Creating a new meeting reminder (category 5009) from the friend-notice settings screen is unreliable. The reminder is saved, but nothing confirms that an alarm is armed for the chosen start time. This screen also still uses an older notice model and an older week-picker dialog, while the timed-greeting editor has moved to the shared notice bean and the newer week-choose dialog. Saving a new meeting or timed greeting should store the row and arm its alarm at exactly the chosen start time, and both editors should behave the same way.

Right now this activity keeps its working notice in an `EventData`. It fills that object from intent extras for a new notice, or from cursor columns 0 through 27 for an existing one. It saves through `saveNotice`. On the new-notice path, `noticeDao.insertNotice(data)` returns a row id that goes only into a local `int id`, which is passed to `SynService.startSyncLegacy`. The object itself never learns its id. Whatever runs afterwards and keys on `data.id`, probably the alarm arming, sees the default value and not the stored row. I suspect that is why a new meeting does not get armed, and I'll assign the returned id back onto `data.id` in the same statement.

The larger issue is the model. The timed-greeting editor now uses `EcalendarTableCustomNoticeBean`, and the DAO and reminder side are probably built around that bean too. I could write a converter between `EventData` and the bean, but that would keep two models alive for one table. I'd rather move this activity onto the bean directly. The field mapping is mechanical:
- `syncStatus` becomes `isSyn`, `timeStamp` becomes `tx`, and `dataType` becomes `lineType`.
- `ringPath` becomes `ring` and `isGregorian` becomes `isNormal`.
- The `alarm*` fields become `nyear`, `nmonth`, `ndate`, `nhour` and `nminute`.
- The helper methods map to `getAdvanceTime`, `getAlarmName`, `stringToBean`, `beanToString` and `getReminderTime`.
- `DateCalculator.calculateDate` becomes `calculate`, with the same arguments.

The cursor column order does not change, so only the field names move.

The week picker also moves from `ReminderDialog` to `WeekChooseDialog`, using `setWeekItems`, `setConfirmListener` and `setCancelListener`. The old item-click handler looked up a `CheckBox` by `R.id.reminder_week_checked` inside the row view. The new dialog's rows probably don't expose that view, so I'll read the state from the parent with `((ListView) parent).isItemChecked(position)`. This also avoids depending on the row layout. The `weekMask` logic stays as it is: position is the Monday-first index, with 49 for checked and 48 for unchecked.

A few behaviours need to survive the switch unchanged:
- The lunar clamp still caps `sdate` at 30 when `isNormal==0`.
- The Gregorian branch still calls `adjustRecycleTime`, which works on `noticeData`. That is the same object `onClick` passes in, so it stays correct.
- Lunar notices still go through the bean's reminder-time calculation.
- Edits still set `isSyn=0` and `flag=6`.
- Edits still restamp `time` unless the start is the current minute.
- A new notice still defaults to `cycle=0`, and `advance` comes from index 1, which the existing comment says means no advance when the notice rings.

In this file, the `CheckBox`, `EventData` and `ReminderDialog` imports go away, and `ListView` and the bean get imported. I should check whether any other caller still passes an `EventData` into `saveNotice`, since its signature changes.

The test should drive both editors in Robolectric:
- Meeting: start with `new` true, `catId` 5009, and a start of March 4 at 10:00 next year. Type "standup" into `et_content` and click `btn_ok`.
- Greeting: start with `catId` 5013 and the same start. Type "happy new year" and click `btn_save`.

After idling the main looper, the test looks up each row by title with the `row` helper. It then asserts that the armed alarm's `triggerAtTime` equals the exact start moment. That pins down both halves: the id now reaches the object, and there is zero advance at index 1.